The view models still start their network calls through the `rxHttpRequest` extension from the common library's ext package. That leaves them tied to a helper we want to stop depending on. Every call site, starting with `ClassTypeDataViewModel.getClassTypeData`, should run its request through the app's own request helper. The request behaviour must stay the same.

Today `getClassTypeData` calls the `rxHttpRequest` extension on the view model. It passes a block that gets an `HttpRequestDsl`, and inside that block `dsl.request` builds the GET to "openAPI/course/queryClassTypeDataCategoryByParentId" and turns on debug when `MConfig.isDebug()` is true. The request body needs no change. Only the entry point is tied to the library's ext import. Other view models, such as CouponListViewModel and ContactTeacherListViewModel, already import `app.ext.Utf8`, and its `S1` takes the view model explicitly plus the same DSL lambda. It is not obvious from the name what `Utf8.S1` does, so I should probably check that it runs the same DSL as `rxHttpRequest`.

The plan is to swap the call for `Utf8.S1(this)` and drop the `rxHttpRequest` import. `this` still resolves to the view model because the call sits directly in the method, not inside another receiver lambda. The same swap applies in the other view models, including the ones whose block uses `it` rather than a named `dsl`. Before I remove anything, I also need to check that `Utf8` is imported in this file. A test should pin down that the same endpoint is hit and that `classTypeDataList` still gets filled.